The project's shared helpers are being consolidated. The toast helper now lives with the custom views, the old loading dialog is replaced by the project's progress dialog, and the base activity's argument-reading hook has a new name. The errors list screen, `ZYErrorsActivity`, still refers to the old helpers, so it is out of step with the rest of the migration. It should use the current helpers and keep today's behaviour: the same loading indicator, long toasts for presenter messages, and the same bundle handoff to the per-subject errors screen. Its comments should also point at the right hook.

Today `ZYErrorsActivity` imports `ToastHelper` from the common package and `LoadingDialog` from utils. It creates a `LoadingDialog` for its `loadingDialog` field. When loading starts, and the activity is not finishing, it checks `isLoadingShown()` on that field and then calls the static `LoadingDialog.showLoading` with the loading string, cancelable true and a null listener. `showToast` calls `ToastHelper.show(this, msg, 1)`. A comment above the bundle setup says the "title" and "SerobjectID" keys must match what `ZYErrorsNumActivity.readArguments` reads. The other screens in this migration, such as `ZYErrorsNumActivity` and the capability assessment activity, are moving to `CustomProgressDialog` and the relocated `ToastHelper`. `ZYErrorsNumActivity` now overrides `onPreCreate` instead of `readArguments`, so this activity has to follow or it drifts from the shared code.

I'll mirror what the sibling screens do rather than invent something local. The field type and constructor become `CustomProgressDialog`. The shown check becomes `isDialogShowing()`, and the show call becomes the static `CustomProgressDialog.createAndShow` with the same arguments. For the toast, I'll use `ToastHelper.makeToast(this, msg, Toast.LENGTH_LONG).show()`. The old call passed a bare `1`, which is probably the long duration, so naming `Toast.LENGTH_LONG` keeps the intent and makes it readable. `Toast` is already used in this file for the no-network message, so no new import should be needed.

The show path shows a dialog from a static call, while the guard checks the field instance. That mismatch is carried over unchanged from the current code and deserves its own look; it is not part of this migration. The `isFinishing()` early return stays as it is. Beyond imports and types, the only non-code edit is the comment: it must name `onPreCreate`, because a stale hook name there would mislead anyone changing the bundle keys.

A test should check three things. First, starting a load on a live activity shows the progress dialog, and a finishing activity shows nothing. Second, `showToast` produces a long toast with the message. Third, tapping an item launches `ZYErrorsNumActivity` with "title" and "SerobjectID" extras that the receiving screen's `onPreCreate` path still picks up. The remaining callers of the old classes elsewhere in the project still need to be found and moved the same way.